The generated widget and model classes are hard to read and review. Their parameters and locals have meaningless names like `n`, `b` and `v`. A local named `value` shadows the field it saves. Many casts are redundant, including casting `this` to its own interface and upcasting `null`. Clean these up so the setter and copy code reads plainly, with no change in behaviour.

In `AbstractStatusBarWidget.applyValue`, the strength check is stored in `b`. The previous style is kept in a local called `value`, which shadows `this.value`. So `onValueReplaced(value)`, the `fireValueChanged(..., style, value)` argument and the later `value.setOwner(...)` all really mean the old value. A reader could easily think they mean the field. I'll rename these to `strong` and `oldValue`. The ordering stays exactly as it is: assign the field, attach the new style when it is strong, call `onValueReplaced`, fire listeners, then detach the old style. The detach call `setOwner((Parameter) null, (ModelObject) null)` can drop its casts, as long as `setOwner` has no overload that would make a bare `null, null` ambiguous. The compiler will tell me if it does. In `copy()`, casting `this` to `StatusBarWidget` before handing it to `ObjectCopier.copy` adds nothing. The cast on the result is still needed.

The same cleanup applies to sibling classes. `AbstractValueWidget.applyValue` gets `newValue`/`oldValue` and `onValueChanged(oldValue)`, with the `KnobWidget` override renamed to match. The `StatusBarWidgetType` switches name their selector `member` and drop the double casts through the model interfaces. The copy helpers in `AbstractCopyableBase`, `AbstractInvariantBase` and `AbstractSwirlyWidget` lose the same self-cast. This is purely a rename and cast cleanup, so a test should pin down behaviour. Setting a new style should fire listeners with the new value and then the old one, in that order. An old strong style should end up with no owner. Setting an equal style, or null over null, should fire nothing.